Right now, the steps for driving the profile editor in tests can only be used from the setting screen's own test class: starting a new profile from the main screen, picking an icon, picking a place name, and reading a row's text. A new test for the brightness, ringer and volume popups needs those same steps. Make them available to every Robolectric test, so the popup tests don't copy them.

QuickSettingManager_SettingTest keeps four private helpers. addProfile starts the app, taps main_add_icon and opens the setting activity. pickIcon opens the icon picker from name_icon, taps one icon and comes back. pickName taps setting_name_linear, waits 500 ms, clicks a row of name_listview and waits again. text reads a TextView's string by id. The popup tests I'm writing have to save a profile with an icon and a name, and read row_description off the brightness row. That means they need all four helpers. Copying them into a second test class would let the two copies drift apart.

The abstract Device base already has start, open, back, idle and row, so these helpers belong there too. addProfile becomes a protected instance method because it calls start. The other three become protected static. Device needs a TextView import. SettingTest drops its private copies and its unused Duration import, though its other imports probably still need a look. The helpers keep their behaviour exactly as it is, so the existing setting tests should pass unchanged. The new popup tests then check that the helpers work from another subclass.